The location-permission dialog in the school-selection screen still uses an older, inconsistent set of calls for the shared confirmation dialog. Other screens have moved to one left/right button API with standard dialog click listeners. This screen should use the same API so it builds and behaves like the others. Both buttons should close the dialog, and "去设置" should still open the permission explanation page.

When `show_rationale` is false, this fragment builds a `CommObbelixDialog` with the text "学霸君需要定位权限". It then configures it through `setPositiveText`, `setTitleVisible`, `setBackDismissible`, and `setPositiveListener`/`setNegativeListener`, which take `View.OnClickListener`. Other screens are switching to `setRightButtonText`, `showTitle`/`hideTitle`, `showSingleButton`, and `setRightListener`/`setLeftListener` with `DialogInterface.OnClickListener`. So this screen has to follow, or it is left calling names that no longer match the dialog. I keep the same meaning: "去设置" goes on the right button, the title is shown, and `setCancelable(false)` stays. I drop `setBackDismissible(false)` because `setCancelable(false)` should already block back dismissal. That is worth checking on a device.

I can't be sure the dialog closes itself when a button is tapped, so both listeners call `d.dismiss()` on the `DialogInterface` they receive. That way neither button leaves the dialog stuck on screen. The old negative handler did nothing. The right handler still starts `UserPermissionExplain` with `explain_txt`. A test should check that the right button dismisses the dialog and launches that activity with the extra. It should also check that the left button only dismisses, that the title shows, and that back does not close the dialog.